The row-editor tests set up the program's project store by hand. Each test builds its own in-memory database, assigns it straight into the application context and clears it again afterwards. The program itself never gets a store that way, so these tests skip the real path by which a project's store is opened and made current. The tests should instead run against a project opened the way the program opens one, with the store shared across the class. Each test must still see exactly the tables it expects.

Right now two tests here call GeometryPluginTest.store, each with its own name ("tests" or "lists"). That helper opens a fresh jdbc:h2:mem database, wraps it in a DatabaseBase and a ProjectStore, and assigns AppContext.getInstance().projectStore directly. An @AfterEach then sets it back to null. Every test starts from an empty database, but none of them goes through opening a project. The same helper pattern appears in GeometryPluginTest and the other menu tests, so I am moving them all to ProjectStoreTest.project(dir, name), which opens the program's project in a temp folder. Once nothing uses store, it can go.

The catch is that the project's store is opened once and then reused. So I am making dir a static @TempDir and giving every test here the same project name, "tests". The @AfterEach reset has to go, because nulling the store would break the shared project. The tests can also no longer assume an empty database. The plotting test creates the hidden schema "" with IF NOT EXISTS. The test that expects nothing to be plotted first drops schema "" with CASCADE, so a table left behind by the plotting test cannot leak into it, whatever order JUnit picks. The list test creates schemas "a" and "b" without IF NOT EXISTS. That is fine as long as it is the only test in the class that creates them. Its tables stay in the shared store, though, which the other tests probably do not look at.

Each test should still check what it checks today: the red and blue plots, the list of tables both schemas have, and the null primary model when the test table is missing. Now it runs against the opened project. That test also now needs throws Exception for the drop.